The list adapter for MiYun classify items gets its layout, view ids and strings through the separate app.im holder classes IdRes, LayoutRes and StringRes. It should use the standard generated R class (R.layout, R.id, R.string) instead. The rest of the app is moving to R in the same sweep, and one inconsistent file makes the resource-access cleanup incomplete. That leaves two parallel ways to name the same resources. Behaviour must stay identical: same row layout, same title rules for directory ids 0 and 1, same count text, same listener handling.

Today MiYunClassifyListAdapter inflates miyun_classify_item through LayoutRes. It looks up miyun_classify_item_view, miyun_classify_item_title and miyun_classify_item_count through IdRes. It fetches miyun_classify_default, miyun_classify_collection and left_bracket_number_right_bracket through StringRes, the last formatted with item.getCount(). These holder classes duplicate what the generated app.im.R already exposes. Other files in the sweep, such as BotInfoActivity, SessionTagListAdapter and ApprovalListAdapter, are switching to R.id, R.layout, R.string and R.drawable. Keeping this adapter on the holders would block retiring them.

The move is mechanical. I replace the three imports with a single import of app.im.R and map each reference one for one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. Resource names stay exactly the same, so nothing about lookup changes. I could keep a local alias or a thin wrapper to limit churn. That would keep the indirection we are trying to remove, so direct R references are the cleaner choice. The ResourceUtils.getString calls, the title branching on getDirectoryId(), the single-line ellipsizing and the listener reattachment all stay as they are.

The main risk is a name that exists in a holder class but not under the same name in R, for example if a holder ever renamed or merged entries. Compilation would catch that, but I still need to confirm each of the seven names resolves under the right R subclass. Whether the holder classes can be deleted depends on every remaining user in the unshown files migrating too, so that still needs a project-wide search. For testing, a simple adapter test fits. Bind an item with directory id 0, one with id 1 and one with another id, then check the titles are the two localized strings and the item name. Also check the count view shows the bracketed number and the row inflates without a missing-id failure.